Several screens call the analytics tracker's activity start only when the auth cookie is present, but they always call activity stop in onStop. When a user without the cookie gets redirected, the tracker receives a stop with no matching start. This skews the analytics session counts. Starts and stops should always pair up.

In SportListActivity, onStart calls EasyTracker.getInstance().activityStart(this) only when ActivitiesHelper.redirect_if_cookie_missing returns false. onStop calls activityStop(this) every time. On the redirect path the activity still gets stopped, so the tracker sees a stop it never saw start for. One fix would be to repeat the cookie check in onStop. I don't want that, because the cookie could appear or vanish between start and stop, so the two checks might disagree.

Instead I'll add a per-instance boolean, tracked, set right after activityStart. onStop calls activityStop only when tracked is true, then clears it so a later stop/start cycle begins clean. The other activities with the same onStart/onStop pattern need the same guard: FoodNotebookList, IMC, Profile, AddWeight, Report, Shoplist, AddFoodNotebookEntry, the multimedia ones and any others. A test should cover two cases. A redirect (cookie missing) should produce no activityStop. The normal path should produce exactly one start and one stop per cycle.